The refresh-rate overlay controller is written against short, unclear type and method names (such as `be.m_2`, `kh.p1_2`, `q1_2`, `o()`, `e(null)`) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the scope, jobs, lazies and flows hard to read and review, and it leaves the class out of step with sibling classes that are moving to the real library types. The controller should use the named Kotlin and coroutine types and methods directly, and take `DisplayMode` from its new package, while overlay and notification behaviour stays the same.

Today `HzOverlayController` implements a scope interface whose only method is `o()`, holds its supervisor job as `q1_2`, and creates it with `kh.c0_2.d()`. Its four job fields are `p1_2`, and its holders are `be.m_2` wrappers built around `NotificationServiceFactory` and `FeatureProvider`. It reads display state by casting flows to `nh.z0_2`, reaching into a field `i` and calling `j()`. It cancels the collect job with `e(null)` and throws `be.c_2(0)` from switch defaults. None of these names says what it is. `MirafenManager`, `RefreshRateManager` and `RefreshRateController` are being moved to `CoroutineScope`, `CompletableJob`, `Job`, `kotlin.Lazy` and `StateFlow`, so this class should follow the same pattern.

The plan is a one-to-one swap onto the named APIs. The scope becomes `SupervisorKt.SupervisorJob(null)`. The context is still built with `m6.e_2.V`, now with `Dispatchers.getMain()` where `ph.m_2.a` was used before; that was probably the main dispatcher already. `o()` becomes `getCoroutineContext()`. The holders become `kotlin.LazyKt.lazy(...)`. `registerListeners` launches `RefreshTask` through `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, in place of `rh.d_2.k` and the trailing flag `2`. Cancellation becomes `Job.cancel(null)`, and the switch defaults throw `kotlin.NoWhenBranchMatchedException`. `DisplayMode` moves from `app.prefs` to `app.display.refresh`.

I could keep the small wrappers and only rename them. The code itself points the other way, though: it already imports `kotlin.Lazy` names under a `be` package and casts `displayManagerLazy` to `Lazy`, so the real Kotlin types are the natural target. Making the sibling classes and this one agree on the standard types avoids a second layer of aliases. I leave the `k5.l0_2.E(lazyMode, …)` calls for the `NONE`-mode lazies and the `m6.e_2.V` context join as they are, because their meaning is less certain. The unused local `coroutineDispatcher` also stays; it is harmless.

Some edge cases need care. `LazyKt.lazy` from Java needs `NotificationServiceFactory` and `FeatureProvider` to be `kotlin.jvm.functions.Function0`. `BuildersKt.launch` needs `RefreshTask` to be a suspend `Function2`. Both still need a check. The flow reads now cast `DisplaySettingsObserver.refreshRateFlow` and `DisplayStateFlows.foldedStateFlow` straight to `StateFlow` and call `getValue()`. Before, they went through an inner field `i`. So those fields must themselves be `StateFlow` instances, like the `asStateFlow` wrapper `MirafenManager` now exposes, or the cast fails at runtime. The context check now tests for `AppCompatActivity`, and the fallback to `m6.b_2.l(this.context)` when the cast yields null is unchanged.

Other places that must follow: every caller importing `app.prefs.DisplayMode` needs the new package. Anything that called `o()` on this controller, or reached into the typed fields as `p1_2`, `q1_2` or `be.m_2`, has to use the new names. `DisplaySettingsObserver` and `DisplayStateFlows` need to publish real `StateFlow`s. `getNotifier()` and `getOverlay()` probably still cast the lazy values, so it is worth confirming those casts line up with what the factories return.

Tests should pin down a few things. `getCoroutineContext()` returns the supervisor job plus the main dispatcher. After `registerListeners`, `collectJob` is active, and the stop path cancels it. The mode-name lookup picks `secondaryMode` when the folded flow is true and `primaryMode` otherwise. An unexpected `DisplayMode` raises `NoWhenBranchMatchedException`. `lastHz` starting at -1 still forces the first `updateRefreshRate` to redraw.